If building the BridgeManager inside loadReact throws, every later loadReact call still believes setup already happened, so the app cannot recover. A failed first attempt should leave things so that the next call tries the setup again and returns a working instance.

Right now loadReact takes the lock and calls initialized.getAndSet(true) before it constructs BridgeManager(reactNativeHost). The flag flips first. If the constructor throws, the exception leaves the synchronized block with initialized already true and instance never assigned. Every later call then skips the setup branch and returns instance, which is probably still unset. Depending on how instance is declared, that means either an uninitialized-property error or a null, and there is no path back to a working state.

The fix is to set the flag only after the construction succeeds: read it with get(), assign instance, then set(true). I don't need compareAndSet tricks because the synchronized(this) block already serializes callers. I keep the AtomicBoolean because other code may read it, which I should check. I also update the comment that mentions getAndSet. A test should make the first construction throw and the second succeed, then check that the retry returns a real instance and that later calls return that same instance regardless of which host they pass.